The sketch pad has several state problems around saving, loading and clearing. After a clear, undo can still bring back operations from before the clear. Saved widgets lose their lock state, so a locked widget comes back movable. Reloading saved content fills the undo history, so the user can "undo" the load itself. Widgets made from finished pen or image strokes can also land slightly off from where the stroke was drawn. Clearing should reset undo, the lock state should survive a save and reload, loading should not be undoable, and converted strokes should stay where they were drawn.

The clear routine walks the layers and calls clear on each one, but it never touches m_opsStack. Any undo entries recorded before the clear therefore stay, and they point at widgets that no longer exist. Emptying m_opsStack at the end of that routine fixes this. I would rather do that than filter stale entries at undo time, because a clear is meant to be a fresh start.

On save, each widget is turned into a widgetDTO: type, independent-layer flag, id and anchor id are copied, but the lock state is not. The DTO has a setIsFixedPosition setter, so I write the widget's getUnLock() into it as 0 when unlocked and 1 when locked. I still need to check that the load path reads this field back and applies it to the widget. If it does not, this fix only does half the job.

On load, text and stroke widgets go through the one-argument addInWidgets, which always records an op. That is why a reload shows up in the undo history. The two-argument overload already exists for the mark-commit path and takes a record flag, so the load path should call it with false. The comment on the one-argument overload should also name loading as a second caller that skips recording. Adding a separate insertion routine for loading would only duplicate the layer-placement logic, which depends on the anchor id and rect set just before the call.

In the pen and bitmap commit branches, the new widget is placed at rect.left-m_penSize/2 and rect.top-m_penSize/2. This recomputes an origin that does not seem to match the crop taken from previous. The x and y already in scope are probably the crop origin, and using them keeps the widget aligned with the pixels. I would confirm how x and y are derived before relying on that. Tests should check that undo does nothing right after a clear, that a locked widget stays locked after save and reload, that the ops stack is empty after a load, and that a converted stroke's position matches the bounds where it was drawn.